The shared holder for the premium SDK's statics uses single-letter names (sk, u, v, w, x, r), so every reader has to look up what each field means. Rename the holder and its members to descriptive names so callers, including the activity lifecycle callbacks, read clearly. Keep the behaviour unchanged.

Right now MainActivityLifecycleCallbacks.onActivityCreated reads sk.v to get the main activity's class. It calls throwUninitializedPropertyAccessException("mMainActivity") when that is null. The holder's own comments say what each letter is: u is the Application, v is the main activity class, w is the ad config, x is the PremiumManager, and r shows an interstitial. Nothing in the names carries that meaning, so I am renaming them to application, mainActivity, adConfig, premiumManager and showInterstitial, and sk itself to PremiumHolder. I am keeping the package so the imports only change the class name. The unused t key goes too, along with its ViewModelProvider and CreationExtras imports, though I still need to check that nothing reads sk.t.

This is a pure rename. In this file that means the import, the field read, and the two comments that mention sk.v. The null check and the "mMainActivity" message stay exactly as they are. App, the splash, the banner view, the coroutines, the billing classes and the test all need the same update. Existing tests should keep passing unchanged, apart from the test's reference to the renamed premiumManager field.